The view binding for the tutorial player screen calls its lookup helpers through short names, `Utils.c` and `Utils.d`, whose meaning is unclear. Other binding code in the project already calls the same helpers by their descriptive names, such as `Utils.findRequiredView`. The player screen's binding should look up and type its views the same way, using those named helpers. It must keep binding the same views, with the same error descriptions and the same debounced click handling. This matters so the binding is readable, consistent and can be checked against the helper library it relies on.

Today the constructor binds the player frame, surface view, control panel, start and pause buttons, seek bar and two text labels. Plain `View` fields go through `Utils.c`. Typed fields such as `VideoSurfaceView`, `SeekBar` and `TextView` go through `Utils.d`, which takes an extra class argument. The call shapes and the "field '...'" description strings show that `c` is the required-view lookup and `d` is the required-view-as-type lookup. Elsewhere in the project, some bindings already call `Utils.findRequiredView` directly, so the short names are probably unresolved or at least inconsistent. I'll treat the descriptive helpers as the ones to target.

I'll map each `c` call to `findRequiredView` and each `d` call to `findRequiredViewAsType`, keeping the ids, description strings and class arguments exactly as they are. The start and pause buttons are plain `View` fields, so the found view is assigned directly and no cast helper is needed here. Sibling bindings with `Button` or `ImageButton` fields use the short name `Utils.a` for casting. That maps to `castView` there, and those files need the same treatment so the whole set is consistent. I'm not rewriting these classes around a different binding approach, as the fragment code that moves to `findViewById` does. That would be a bigger change than renaming calls within the existing generated-style classes. The stored `viewBtnStart` and `viewBtnPause` references and the `DebouncingOnClickListener` wiring stay as they are, so unbinding is unaffected.

A test should inflate the player layout and bind it. It should check that each field is non-null and of the declared type, and that a click on start or pause reaches `onClick`. It should also check that a layout missing a required id fails with the matching description string.